Two things in the transactions report behave wrongly. Once "extended report" has been ticked, it cannot be unticked. An unticked checkbox sends nothing, so the report keeps coming out extended. Logins whose date fields carry no time, such as "groups", lose the last day of the period. A single-day period on the first of the month should list that day's transactions for 4000000402, and the exported workbook should contain both 4000000401 and 4000000402. The report tests also need to follow the current demo data: the currency service is now id 1, and card 7000000037's PDF total changes.

The report form's "extended report" option is a plain checkbox. A browser sends that field only when the box is ticked. The form probably keeps its values across requests, so an unticked box leaves the previous "on" in place and the user can never switch back. I want the page to post an explicit "false" through a hidden field placed right after the checkbox. When the box is ticked the request carries "on" then "false", and the first value has to win. When it is unticked only "false" arrives. I prefer this to a script that rewrites the value on submit, because it works without JavaScript and the report's own binding stays simple. The test pins both cases. With on plus false, the cardTotal table must be absent. With false alone, the cardTotal table must be present. The test also checks that the params page renders the hidden input exactly. It then reloads the params page and checks that option 1, "по карте и дате", is selected.

The second problem is in the date parsing for logins that enter dates without a time. The end of the period probably ends up at midnight at the start of the last day, so that day's transactions drop out. A period from the first of the month to the same day shows the problem clearly. Rather than appending a fixed end-of-day time, I would treat a time-less end date as covering the whole day, for example by taking everything before the next day starts. That bound has to apply both to the page and to the file export. The test therefore asserts 4000000402 on the page and both cards in the workbook from export "1".

I need to check that users whose format includes a time keep exactly the bound they typed, and are not also widened to the end of the day.

The demo data has shifted too. The currency service is now id 1, so the order-report test filters card 7000000029 by service 1 instead of 4. It still expects "Пополнение с лицевого счета" and no "Обслуживание". The PDF total for 7000000037 becomes 16914.50 instead of 17914.50. That follows the data change and should be checked against the seeded transactions. It probably relates to how top-ups are counted, which the balances tests in other files also cover.